The callback names on the version/about screen lie about what they do. Back calls onReload, privacy calls onClose, and agreement calls onBack, yet AboutUsActivity closes on onReload and opens the documents on the others. I want each callback named for the action it asks for, so the wiring is readable and hard to break.

Right now VersionViewModel forwards onBackClick to listener.onReload(), onPrivacyClick to onClose(), and onAgreementClick to onBack(). AboutUsActivity maps these to finishing the page, opening the privacy policy and opening the user agreement. The behavior is correct, but only because both sides agree on names that mean something else, and the class comment has to spell out the mapping. I could swap the call sites so that back calls onBack, but then the activity's method bodies would also have to move. Renaming the OnPageActionListener methods to what they request, onCloseRequested, onPrivacyPolicyRequested and onUserAgreementRequested, keeps every body where it is and makes the mapping obvious.

Every implementer and caller of OnPageActionListener must move with the interface, since none of the methods has a default body. WebBridgeCallback, used by ProfileEditViewModel and PersonDataActivity, has the same problem, and PhoneInputViewModel's back path probably does too. Other users of these interfaces still need a look. A test should check that each click reaches the intended handler: back finishes the page, and privacy and agreement each open their own document.